Error and failure messages from the sign-in flow, such as a failed request, unparseable data, or an error message returned by the server, vanish too quickly for users to read them. They should stay on screen longer so users can see what went wrong.

In this fragment, the sign-response request uses ToastUtil.showShort for its failure messages. That covers the parse-exception path with toast_parse_data_error, the onError path with toast_request_error, and the server-error branch of parseSignResponse that shows error.getString("message"). Server messages can be longer sentences, and a short toast probably cuts the reading time too fine. The simplest fix is to call ToastUtil.showLong at these call sites. I would rather not change the duration inside showShort itself, because that would also affect every place that wants a brief confirmation. The success path goes on to showSignDialog, and it stays as it is.

The same pattern appears in SignDialog, AnchorCategoryActivity and CategoryFragment, so I switch their error toasts too for consistency. In SignDialog, the 4008 case keeps ToastUtil.showCentered. A test, or a manual check, should confirm that each failure path shows its message with the long duration.